The MVP activity base class and its subclasses do not agree on the hook for registering presenters. Subclasses override methods with different names, such as addLoaders, unused, onAdsLoaded, attachPresenter and initPresenters. The base calls presenter.destroy(), which the presenter class does not provide, and the Subscribe import is not EventBus's annotation. As a result the screens do not compile. Every screen should register its presenters through one consistently named hook and release them correctly on teardown.

Right now BaseMvpActivity declares an abstract bindPresenters(List<BasePresenter>). attachPresenters() creates the list if it is null, passes it to that hook, and attaches this view to each presenter. On teardown it loops over the list, calling detachView() and then destroy() on each presenter before removing it. The concrete activities implement differently named methods, so nothing overrides the abstract method. The presenter base exposes onDestroy(), not destroy(), and onDestroy() is what clears its CompositeDisposable. Because of these mismatches the build fails, and subscriptions would never be disposed.

I want the name the activities should use, not a rename of every subclass to bindPresenters. So I am renaming the abstract method to addPresenters and calling it from attachPresenters, switching the teardown call to onDestroy(), and importing org.greenrobot.eventbus.Subscribe. Each subclass must rename its override to addPresenters. I still need to check that classes in between, such as StoreBaseActivity, define addPresenters too, since TemplateStoreActivity calls super. Some subclasses, like LuckActivity, create a presenter without adding it to the list. That presenter is never attached or destroyed, and it needs a separate look. A test should confirm that each presenter added in addPresenters is attached, then detached and onDestroy'd on teardown.